The planogram screen needs a localized "close" label, but this module's common string resources have no entry for it. UI code cannot refer to it by name, and it cannot be found by key through the collected resource map. The label should be reachable both ways, like every other string in this module.

Each string in this resource file follows the same pattern. A private lazy delegate builds a StringResource with its key and a ResourceItem pointing at an offset and length in values/strings.commonMain.cvr. An internal Res.string getter returns the delegate's value. _collectCommonMainString0Resources adds the entry to the map by key. The planogram close text is not wired up this way, so the UI cannot reference it. I will follow the same three-part pattern rather than a different style. Some modules use a `by lazy` property directly, but this file uses the explicit getter and delegate form, and consistency matters more here. The map entry goes at the end, since map order has no effect on lookups.

The ResourceItem must match the .cvr file exactly: offset 3343 and length 41. That means the strings .cvr needs the new key written at that position, and that still needs to be checked. The doc comment still says 31 StringResource objects, so I need to confirm whether that count is still right once this entry exists. A test should check that the collected map returns the resource for "features_planogram__close" with the right key, and that reading it gives the expected text rather than a neighbouring entry.